The coroutine body classes extend a mix of differently named base types for suspend lambdas: SuspendLambdaBase, SuspendBlock, SuspendTask, BaseSuspendLambda, some imported from app.support and some from sdk.runtime.support. FcmTopicSubscriber should use the one shared base in app.support, so that all these bodies stay consistent and easy to follow.

FcmTopicSubscriber is the coroutine body that subscribes the device to a messaging topic taken from the context's topic id. It currently extends app.support.SuspendLambdaBase and implements SuspendFunction2. Sibling classes extend SuspendLambdaBase, SuspendBlock, SuspendTask or BaseSuspendLambda for the same role, and the SuspendLambdaBase name exists in both app.support and sdk.runtime.support. That makes it unclear which base is meant. I am settling on app.support.SuspendLambda as the single base.

For this class, I only change the import and the extends clause. The fields, the scope handling and the SuspendFunction2 contract stay as they are. I still need to confirm that SuspendLambda offers the same constructor and the invokeSuspend and create hooks this class relies on. The same swap is being made across OtherConfigLoader, UuidGenerator, CallbackInvoker and the other bodies. Once every class has moved, I should check whether any code still uses the old base names.

A test should show that the subscription still runs once and that the body still completes with Unit.